The settings test helpers for starting the app, logging in, opening settings, pressing back and getting the top view are package-private. Only tests in the settings package can use them. A new test for the web pages job lives in another package and covers the help page, feedback with a photo, and the feedback history. It needs the same start, login and settings steps, and it needs to count a list's real rows without the load-more footer. Today that footer-stripping logic sits privately inside the developer test. The shared steps should be usable from any test package, and the developer test should keep working.

SettingSteps is a package-private class, and every method on it is package-private too: startMain, login, openSettings, back and top. The settings and developer tests in com.melmerel.android.view.setting can reach them. The new WebPagesJobTest in com.melmerel.android.view.web cannot compile against them. I could copy the steps into the web package, but then two copies of the launch-and-login sequence would have to be kept in step. Making the class and its helpers public is smaller and keeps one definition.

The web test also reads list contents, probably the feedback history list. Like the developer test's bucket and file lists, that list likely wraps its adapter in a HeaderViewListAdapter because of the load-more footer, so getCount on the raw adapter would include the footer. DeveloperJobTest already has a static rows(ListView) helper. It unwraps the HeaderViewListAdapter when one is present and otherwise returns the adapter as is. I'm moving that helper into SettingSteps as a public method, with its comment and behaviour kept exactly the same. A plain ListView without a footer still passes through unchanged. This means adding imports for HeaderViewListAdapter, ListAdapter and ListView here. DeveloperJobTest then calls SettingSteps.rows in its three call sites and drops its own copy and the HeaderViewListAdapter import. It still needs ListAdapter and ListView for clickRow and the local adapter variable.

Nothing about how the helpers behave changes, only who can see them. The checks that matter are that DeveloperJobTest still finds 4 buckets and 3 files through the moved helper, and that WebPagesJobTest compiles and can log in, open settings and read the help and feedback views through these public steps.